In the order search screen, the field holding the default date for the start-date picker is called `todayCalender`. That is misleading, because the value is set to the first day of the current month, not today. The name is also misspelled. I'd like the field renamed so it says what it holds and reads correctly. The picker's behaviour should stay exactly as it is.

In `OrderSearchActivity`, `todayCalender` is created with `Calendar.getInstance()` during setup and then has `Calendar.DATE` set to 1. So it always holds the first of the current month. It is passed as the initial year, month and day to the `DatePickerDialog` opened from `llDate`, which matches `mTxtDate` being filled from `getCurrentMonthfirstDate()`. `mTxtEndDate` shows today's date, so a field named "today" that actually means "month start" can easily be confused with the end date. I'm renaming it to `monthStartCalendar`, which also fixes the "Calender" spelling.

I'm choosing a pure rename over something like reusing `cal` or computing the date inline. `cal` is overwritten whenever the user picks a date, so it isn't a stable default. Keeping a separate field also keeps behaviour identical. The field appears in three places: its declaration, its initialisation, and the three `get` calls in the dialog constructor. I'll update all of them together. It is private, so nothing outside this class should break, but I'll grep the project to be sure. There's no behaviour to test beyond checking that the dialog still opens on the first of the current month and that `setMaxDate` still stops it at the current time.